The service never loads any device provider named by the user: its list of remote libraries is always empty, so third-party providers such as scanners never appear in the available devices. Providers listed in a providers.json file in the working directory should be loaded at startup.

Right now GetRemoteLibraries in DeviceProviderLoader returns an empty list unconditionally, so no remote provider ever reaches the loader. I want it to read ./providers.json, take its providers array, and build one RemoteLibrary per entry. If the file is missing, that means no remote providers and is not an error. If the file cannot be read, or any entry fails to parse, I log the error and clear the list, so a half-read file never loads some providers and not others. I'm building on the existing RemoteLibrary constructor that takes a JSONObject, and on the PROVIDERS_FILE and PROVIDERS names, rather than inventing a new format.

On the test side, ServiceFixture starts the service through WebDriverApplication.main, so it has to write providers.json before that call. The file names company "Test", lib "scanner.jar" and providerClass ScannerProvider, a small test provider that reports one scanner called "Desk scanner" and returns no stream. The fixture deletes the file in a finally block so it never outlives startup. How the loader resolves scanner.jar against a class that is already on the test classpath still needs a look. The test should pin down that GET /available returns a "scanner" array whose first device is named "Desk scanner".